Two small bugs in the list box. If I insert an item at exactly the selected position, the selection jumps to the new item instead of staying on the one the user had chosen. Pressing up or down in a list with no items should do nothing, but today it is not handled. Inserting should keep the current selection, the first item in an empty list should become selected, and arrows in an empty list should report no action.

In insertItem the selection only shifts when the insert index is strictly less than selectedIndex. So inserting at selectedIndex itself leaves the index unchanged, and it now points at the new item. The itemCount() > 0 guard does nothing, because the count is checked after the insert and is always at least one. I want to change the comparison to <= so the old item keeps the selection. I also want the guard to become itemCount() > 1. When the list was empty, the first item lands at index 0 and should take the selection rather than push it to 1, which probably would not exist. The javadoc should say this.

In getKeyAction, codes 1/9 and 2/10 start from selectedIndex and run a do-loop that wraps and skips disabled items. With no items there is nothing to step onto, and the loop would probably index into an empty list. The simplest fix is an early return of -1 in both branches, which is already the "unmatched" value, and the doc should mention it. A test should insert at the selected index and check the same label stays selected, and check that keys 1 and 2 on an empty box return -1.